The exit screen is built on an in-house activity base class and in-house networking wrappers (a JSON request type, callback interfaces, an error type and a shared queue holder). None of these add anything over the standard support library and Volley. Other screens are moving off the same wrappers, so this one is left depending on code nobody wants to keep. The exit screen should behave exactly as it does now and run on the standard building blocks directly. It should still load the apps grid from the configured URL and still show the same toast when loading fails.

Right now ExitActivity extends CompatActivity and loads its grid in loadTopGrossing through a JsonApiRequest. That request uses method 1 and ApiConfig.APPS_URL, and it has a ResponseCallbacks.SuccessListener whose onSuccess logs the response and fills the grid. Its ResponseCallbacks.FailureListener takes a RequestError and shows a toast. The request goes onto the queue returned by RequestQueues.obtain. As far as this file uses them, these types only rename Volley's Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, and CompatActivity only renames AppCompatActivity. The sibling screens are being moved to the real types, so this one should follow.

The swap here is mostly mechanical. The activity extends AppCompatActivity. The request becomes a JsonObjectRequest with the same arguments. The callbacks become onResponse and onErrorResponse, and their bodies stay untouched. The array still goes into the field the click listener reads, and the toast text stays the same. The other route would be to keep the wrappers and make them thinner, but that keeps an extra layer that every screen has to learn. Using the library types directly removes that layer.

The one part that is not mechanical is the queue. I'll call Volley.newRequestQueue(ExitActivity.this) here, which builds a new queue for each call. loadTopGrossing probably runs once per screen, so that should be acceptable. Still, the old shared holder may have reused a single queue, so I want to check how often this method is called. Nothing else in the class should depend on CompatActivity. If it used helpers from that base, they would need support-library equivalents, and I should look for any. Once no screen uses the unnamed wrapper classes, they can be deleted. I also need to confirm that Volley is declared as a dependency.

A test should check three things. A valid response holding an "api" array fills the grid. A failed request shows the "Getting some error when retriving data!!" toast and leaves the grid empty. The request goes to ApiConfig.APPS_URL with method 1.